The combo search adapter's constructor parameter is called `worldpopulationlist`, and the filter loop's variable is called `wp`. These names don't describe combos. That makes the class confusing to read and maintain. I'd like the names to reflect what they hold, with no change in behaviour.

`Search_comboListViewAdapter` takes a list of `Combo` objects. It stores that list as `combo` and copies it into `arraylist`, which serves as the unfiltered source. In the filter branch, it walks `arraylist` and adds each entry whose lowercased name contains `charText` back into `combo`. The logic is fine. The problem is that the parameter name `worldpopulationlist` and the loop variable `wp` have nothing to do with combos, so a reader has to work out what they mean.

This is a pure rename inside one file. Constructor parameter names and loop variables are not visible to callers, so call sites don't need to change, and the fields `combo` and `arraylist` keep their names. I'll rename to `combolist` and `item` and make sure every use inside the constructor and the loop is updated, so nothing still points at the old names. A test only needs to confirm that filtering returns the same matching combos as before.